Two rules of the JSON stream reader and writer are broken for the models it handles. A nested object that arrives as an explicit null is treated as an object to validate. Instead it should just read back as null. Dates should be written with a two-digit day, such as 2024-03-05. Timestamps whose fractional seconds carry six digits, like .123456 with a +0000 offset, should be read to the exact millisecond. Those timestamps come from real servers, and getting them wrong silently shifts times or rejects valid payloads.

The reader applies the field rules to every model: Visibility, Required with its non-empty list check, and SkipField. The test model is Item, so a nested Item inherits those rules. I expect that a "child": null is probably either descended into or handed to the checks as an empty object. That would raise MissingFieldException or EmptyListException for a child that does not exist. The fix belongs where the converter decides whether a nested value needs validating: a null value should be skipped, not checked. For dates, the writer's pattern probably pads the day wrongly. On reading, a six-digit fraction run through a millisecond pattern probably gets taken as 123456 ms, which pushes the time forward by minutes instead of landing on .123.

I'd rather keep the millisecond precision of java.util.Date and cut the fraction to three digits than round it. So .123456 becomes 123 ms. That is what the test should pin down against Instant.parse of 10:00:00.123Z. The offset has to be honoured too, because the input carries +0000 while the test JVM's zone may differ. The written side is trickier, since GregorianCalendar uses the default zone. So the test should only check the prefix "2024-03-05T12:00:00", with month index 2 meaning March, and leave the written offset alone.

To test all this, I extend Item with an optional child of its own type and an optional Date. That keeps the existing cases valid, because both default to null. I add an assertion that a null child reads back as null next to the existing failure cases. I also add a write through JsonStreamWriter and a read of the microsecond timestamp. Other models that use dates probably go through the same formatter, so they should be checked after the change.